The image helpers in app.media are still reached through the BitmapUtils object, so every caller writes BitmapUtils.getFromUri, BitmapUtils.resize and so on. These helpers are meant to be used as top-level functions imported directly from app.media. The reply-screen image handler and the other callers need to build against that form while keeping the same load, resize, save and recycle behaviour.

ResultImageHandler currently takes state.outputUri, loads a bitmap with BitmapUtils.getFromUri, shrinks it with BitmapUtils.resize, and writes it with BitmapUtils.saveAsFileFromPath to a timestamped jpg. Only after that does it recycle both bitmaps. Callers are moving to top-level functions in app.media, so I need to update how this file reaches the helpers. I will import getFromUri, resize and saveAsFileFromPath individually and call them unqualified. I'm choosing individual imports over a wildcard import of app.media so it stays explicit which helpers each file uses. The null-uri and unreadable-bitmap paths stay exactly as they are. So do the file naming and the order of saving before recycling, because saving still reads resizeBitmap.

The same edit is needed in SavePhotoResult and in the write screen's use of createScaledBitmapFileWithRatio. That file's logTree parameter type is also being changed to timber.log.Timber.Forest. Other callers of BitmapUtils probably exist too and still need a look. A test should check that a valid uri still produces a resized file under the pictures directory and that a null uri attaches nothing.